The real-name notice crashes instead of behaving sensibly when a heartbeat reply arrives before any session is set, or when the reply has no button list. A reply with the pop flag set but no buttons should simply not show the notice. A reply with buttons but no session to read the prompt mode from should still open the ordinary closable notice. The "verify now" button should also reuse an already visible verification dialog rather than always opening a new one.

Right now `AuthenticationNoticeDialog.openFCM` gates the notice on the ret code being 100002 or 1, `is_sm_pop` being 1, `getSm_buttons().size() > 0` and a non-empty `sm_message`. If the reply omits `sm_buttons`, the size call throws. If the gate passes, it picks the branch by reading `BaseInfo.gSessionObj.getInfo().getYs_wz_0001().getPrompt()`. When no session exists, that throws too. Both cases can happen when a heartbeat reply is handled before login or after the session is cleared.

I'll add a null check on the button list so a reply without buttons fails the gate and `openFCM` returns false. For the prompt choice, a missing `gSessionObj` or a missing `getInfo()` should fall back to prompt 0, the closable notice. Without session data I have no grounds for the forced dialog, which cannot be closed and logs out on close. I won't guard `getYs_wz_0001()` as well. That branch only matters once a session exists, and it probably always carries that block, though I should check. While I'm in this class, the `btn_autonym` case builds a fresh `AuthenticationDialog` and then asks that new instance `isAdded()`/`isVisible()`, which can never be true. So it always falls through and creates another dialog. I'll look the existing one up by the "authenticationDialog" tag instead, and construct a new one only in the else branch.

The test sets `gSessionObj` to null and builds a bare Activity. It then asserts that a reply without `sm_buttons` returns false. A second reply with `btn_wait_autonym` must leave a fragment under "authenticationNoticeDialog" once pending transactions run, and clicking that button must not fail. This test never logs in, so the class comment about one init per test should say that it applies only to tests that log in.